Picking "follow system" in the in-app language setting does nothing, because the app thinks the language is unchanged and returns early. On Android N and newer, a chosen language also fails to reach the application's resources. Both choices should switch the displayed language immediately.

Right now, when the saved preference is the default "system" choice, `lan` and `getLocalLanguage(context)` both resolve to the system language. So unless `force` is set, the early `return false` fires and nothing gets applied. If the app was showing a manually chosen language before, it stays in that language. I'll skip the equality shortcut whenever `prefix` is `DefaultLanguage`. The existing comment already states that the two sides always match in that case, so I'll reword it to say the choice is always applied.

Second problem: on N and newer, `wrap(context, targetLable)` returns a localized context, and its result is thrown away. Resources fetched through the application context keep the old locale. Below N the code updates the Resources configuration in place. For N and up, I'll copy the wrapped context's configuration onto `getApplicationContext().getResources()` with `updateConfiguration`. I need to check what callers do with the return value, since the default path now returns true. A test should confirm that choosing system after a manual language returns true and changes the application Resources locale on N and newer.